The search-domain screen types its list click listener against the adapter library's unclear short names (`c_2` and the nested `j_2`) instead of the library's readable `BaseQuickAdapter.OnItemClickListener`. Other screens are moving to the readable names. This one should match, so the click handling is clear and consistent with them.

In `SearchDominActivity`, `itemClickListener` is declared as `c_2.j_2` with a three-argument lambda `(c, view, position)`. It looks up `adapter.getData().get(position)` and shows a toast when the item is null. The names `c_2` and `j_2` say nothing about what they are. The same pattern appears in `PersonNewsFragment`, `PostSubFragment`, `SystemMessageActivity` and other screens, which are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested listener interfaces.

I only need to swap the import and the declared type to `BaseQuickAdapter.OnItemClickListener`. The lambda stays as it is, since the interface takes the same (adapter, view, position) parameters. Fully qualifying the type inline would work too, but a plain import matches the other activities. Nothing else in this file appears to reference `c_2`, though that still needs a check. A test should confirm that tapping a search result still resolves the item by position, and that a null item still triggers the "当前数据为空！" toast.